On this pause screen the countdown keeps running while the screen is hidden. If the user switches to another app or turns the screen off in the middle of a pause, the rest can finish unseen and the next exercise starts without them. A countdown that is running when the screen goes away should stop there and carry on from the same point when the screen is visible again. A countdown the user paused themselves should stay paused until they press Continuar. Other pause screens should get the same behaviour.

Right now the first countdown and the one Continuar creates are anonymous CountDownTimer instances. Nothing holds a reference to them. Pausing works only by setting isPaused, which the next tick sees before it cancels itself, and timeRemaining keeps the last value shown. onStart and onStop only start and stop the GIF. The comment there says outright that the countdown is unaffected, so it runs on in the background.

My plan is to keep the current timer in a field. In onStop, if the timer is neither paused nor canceled, I set isPaused, record that the stop came from the lifecycle in a boolean, and cancel the timer right away instead of waiting for a tick. In onStart, if that boolean is set, I clear it and call performClick on the continuar button. That reuses the existing resume path, which rebuilds the timer from timeRemaining, rather than adding a second copy of the resume logic. A pause the user chose never sets the boolean, so it stays paused.

Continuar needs to cancel whatever timer the field holds before it creates a new one. A timer that has been flagged but has not ticked yet would otherwise see isPaused cleared, probably by the resume handler, and keep running next to the new timer, so the countdown would go twice as fast. One edge case still needs a look: the handler's comment says timeRemaining is 0 until the first tick. Tests should check that backgrounding and returning resumes from the last shown second, that a user-paused countdown stays paused, and that pressing Continuar more than once never leaves two timers running. Pause_7, P3, Pause_4 and the other pause screens need the same treatment.